The event codes in MyEventConfig are plain mutable static ints. Because of that, receivers cannot write a switch over the incoming code with these names as case labels; the compiler rejects them, so every handler is stuck with if/else chains. Any code could also overwrite a code by accident at runtime. The codes should behave as true constants, usable directly as switch case labels, with every existing numeric value unchanged (for example REFRESH_HOME stays 1 and FINISH_SettingActivity stays 20003), so events already being posted and received keep matching.

Today MyEventConfig declares the band bases (BASE_Finish = 20000, BASE_Other = 30000, BASE_Refresh = 10000) and every event code as public static int without final. Its own comment admits these are not compile-time constants and cannot be used as switch case labels. Java accepts a case label only when it is a constant expression, and a non-final static field never is. That applies even when its initializer is a literal or something like BASE_Finish + 1.

The smallest fix is to mark the bases and each code group static final. Once BASE_Finish is a final field with a literal initializer, BASE_Finish + 1 is itself a constant expression, so derived codes such as FINISH_UserLoginActivity and SELECT_BookFragment become constants without rewriting any values. The bases have to become final too, otherwise the derived codes stay non-constant. An enum would be stricter, but these codes are passed around as ints in event objects. Switching to an enum would mean changing every poster and receiver, which is far more than this needs. Any other declaration group in the file that is still non-final should get the same treatment so the whole class is consistent.

Before doing this I need to check that nothing in the project assigns to these fields, because that would stop compiling. I also need to remember that constants get inlined into the classes that use them, so the callers have to be rebuilt together with this class. A useful side effect is that a switch will now reject duplicate case values at compile time. That helps because the offsets in the other band are not declared in order (30016 appears after 30018). A test should confirm that a switch over these codes compiles, and that sample values such as REFRESH_HOME = 1, FINISH_SettingActivity = 20003 and ALIPAY_PAY_LOGINSUCCEED = 30016 are unchanged.